When the overview's submit button is tapped, nothing shows that the submission is in progress. Instead the evaluation source is quietly cleared before the duplicate-VIN check goes out. The button should show a loading spinner from the tap onward, so the user sees the submit is underway and the returned status can be tied to that pending submit.

Today OverviewBackClickAction takes an OverviewArguments controller. In the non-list branch it tracks the submit click, clears controller.evaluationSource, and dispatches AuctionRunningAction.CheckEltaTor with the fragment's evaluation params. The UI gives no sign that a submit is pending. Clearing the source also has no visible link to the status result that comes back. I want the action to hold the screen's view binding (Arguments) instead of the controller. On submit it should call binding.submitInspection.startLoading() before dispatching. The spinner then marks that a submit is in flight, and the status result should be acted on only while it spins.

The list-mode branch, which pops back, stays as it is. Other pieces have to line up. OverviewFragment's members (summaryTracker, viewModel, binding) become internal so this class can reach them. A hideUploadProgress helper stops the spinner once the result arrives. The fragment's binding is nullable, so I still need to check what the construction site passes in. A test should pin down that the submit click starts the loading state before CheckEltaTor is dispatched, and that list mode never starts it.